Document2 no longer builds against the renamed APIs it depends on: the shared text splitter constant, the child accessors of the container, the page region's tree-filling call, the tree-node add method and the BOM tree's index, iteration and child lookup methods. Callers also now expect the tree-building entry point under the layout-node name. Bring Document2 in line so the project compiles again, without changing what the tree build produces: main pages fill the model, and each CAD element gets its direct children under one root.

Today buildTree resets the shared TextSplitter.DEFAULT, walks the children through instanceCount and getInstance(i).node, and calls collectTree only on nodes whose key is "page0". Then, unless props is null, it adds a root TreeNode with null content to props, calls buildIndex and resolveChildren on the model, and iterates elementIterator(true). For each CadElement it builds a node holding that element's direct children from getChildren, one level deep, and returns null. Those names have been renamed in the classes Document2 relies on. Other files already use TextSplitter.INSTANCE, so the old references here break the build.

I am doing a straight rename and not rewriting the logic. The splitter becomes INSTANCE. The loop uses getChildCount and getChild(i).child. The page call becomes buildNested. TreeNode.add becomes addChild. Iteration uses iterator(true) and the child lookup uses rowsFor. The two model preparation calls collapse into a single prune. I believe prune covers both indexing and child resolution, but I still need to check that rowsFor returns the same direct children afterwards. Otherwise the element nodes could come out empty or too deep. The method itself becomes layout, probably to match LayoutNode. Every caller of buildTree has to move to layout, and I need to look for any I have not updated yet.

The rest stays as it is: the "page0" filter, the early exit when props is null, the null return and the one-level child copy. A test should pin down a few things. Only main pages fill the model. props ends up with exactly one root with null content. Each element node lists exactly that element's direct children. Calling layout with null props still fills the model and builds no element tree.